FlyerPresentationLoader2 still calls APIs that have since been replaced across the project. These are the old flyer presentation use case, `getCity()` on the city repository, and the old `Logger`. The loader should work against the current collaborators so it compiles and keeps syncing each category's flyers. Its loading behavior should stay the same.

Right now the loader takes a `SetFlyerPresentationDataUseCase` and gets the city through `cityRepository.getCity()`. It logs failures with `Logger.info` before reporting them and returning null. For each category with a non-null `flyers` list it calls `execute`. Those dependencies are moving. Flyer syncing now goes through `FavoriteFlyerSyncer.syncFlyers`, the repository exposes `getCurrentCity()`, and logging uses Timber. So I'm swapping the constructor parameter type but keeping its name, to limit churn at call sites. I'm changing the city call and switching the log to `Timber.i(e)`, and `ErrorReporter.report(e)` stays.

The awkward part is that `syncFlyers` expects `List<FlyerInfo>`, while `category.flyers` is typed differently. I'm casting with an unchecked-cast suppression instead of reshaping `Category`. That is only sound if the elements really are `FlyerInfo`, and I still need to check that. Null `flyers` are still skipped. A test should confirm that each non-null list reaches `syncFlyers`, null lists are skipped, and a thrown exception from the repositories still produces a null result.